After a user takes the daily sign-in reward on the home screen, the home tab refreshes its lists, and the notice ticker then breaks. The app can crash, and the announcements no longer keep turning. The refresh should only bring the unread count up to date. The notices already on screen should keep cycling through every announcement without a crash. The home tests should also fail whenever the app crashes during a test, instead of passing quietly, so that this kind of breakage gets caught.

Right now `BHomeM.refreshHomeList()` reloads both the announcements and the unread count. The home tab calls this refresh after the sign-in take, so `loadAnnouncements()` runs a second time, and its result goes back into `showNotices`. `showNotices` was written to run once, when the tab's view is made. It probably sets up the `CustomViewSwitcher` and starts its turning. Running it again on the same switcher most likely either throws or leaves the ticker in a broken state. I still need to read `showNotices` to confirm which.

I could make `showNotices` safe to call more than once. But the announcements do not change between a sign-in and the refresh, so reloading them brings nothing. The smaller fix is to have `refreshHomeList()` reload only the unread count, and I will document on that method that the announcements load once. The trade-off is that new announcements appear only when the tab's view is made again. I still need to check the other callers of `refreshHomeList()` and `loadAnnouncements()`, so that nothing else depends on the old behaviour.

The crash may be swallowed by the test host, so the shared `AppTest.stopServer()` teardown should stop the host and then assert that `host.crashes` is empty. For `HomePopupsTest`, after the sign-in take and the balance and toast checks, I will read the texts of the home tab's switcher children. That means the `item_tv_title` views inside the `TFHomeV2` fragment. At least one of them should be a known announcement. After running the host for another 5000 ms, the texts seen in both reads together should cover both announcements, which proves the ticker still turns. The existing check that the news image does not come back stays where it is.